When a CU configuration has no parameters, the configurator fails: sending the first parameter throws because the list is empty, so the configuration never completes. An empty parameter list should be valid and go straight to sending END_CONFIG, the same as after the last parameter.

Right now sendNextParameter queues a RunnableInternalEvent that always calls pPusher.sendParameter with mCuParameters.get(mParameterIndex), then increments the index and checks whether it equals mCuParameters.size() to send END_CONFIG. With an empty list, get(0) throws before the finish check is reached. The existing comment even notes this. I'll guard the send-and-increment with mParameterIndex < mCuParameters.size(), so an empty list falls through to the equality check (0 == 0) and ends the configuration. Putting the guard inside the event rather than special-casing empty lists at the caller keeps a single path to END_CONFIG.

The stop-on-error branch stays as it is inside the guard: disconnect, reset the index, return. For non-empty lists nothing changes. I'll update the comment to say what now happens. A test should push a configuration with zero parameters and check that no parameter is sent, that END_CONFIG is sent, and that nothing throws. A second test should cover a one-parameter list to confirm it still works as before.